SwitchRunnable implements an interface with an unclear short name, ua.a_2. It posts values through calls to an equally unclear method, l, on dismissEvent and inputState. A reader cannot tell what contract the class fulfils or what those calls do. It should use the RxJava Action contract it actually serves, and the readable setter, so its purpose is obvious.

SwitchRunnable is one runnable class shared by several targets. An integer id picks which branch runs and so what type the target is cast to. Case 1 casts to EntryLoginErrorFragment and pushes Boolean.TRUE into dismissEvent. Case 2 casts to EnterBirthdayViewModel and puts inputState back to InputState.Normal. Both go through a one-letter method l. The class declares ua.a_2 as its interface, which is probably RxJava's Action under an unclear name. I am switching it to io.reactivex.rxjava3.functions.Action and calling setValue directly. That keeps the behaviour and makes the intent readable.

The cases keep their null checks and casts, and the fallback for other ids stays as it is. I still need to look at every place that hands a SwitchRunnable to an RxJava operator, such as doOnComplete or a subscribe completion callback. Those callers must accept Action, and the run method's signature has to match, including its throws clause. setValue must exist on those LiveData-style holders and must be called on the main thread, as l presumably was. A test should check that ids 1 and 2 post TRUE and Normal respectively.